The Robolectric test helpers can already touch views and count toasts, but they cannot drive the lock screens the way a user does. There is no simple way to type a PIN on the PIN keypad, draw a pattern in one stroke, find a view by its visible text, or press a dialog button and let its listener run. Lock-screen tests need these so they read like user journeys and stay short.

The shared test helper file has touch(view, action, x, y), which dispatches a single motion event, and toastCount(). The new lock-screen tests need a few more steps. They type "1234" on the PIN view, draw a pattern across several keys, locate a view by its label, and answer dialogs such as the security question. I'll add small helpers for each one. typePin clicks the key view tagged with each digit's character. drawPattern finds the views tagged "key n" and computes each key's center from left/top plus half of width/height. It then sends one DOWN, a MOVE for every remaining key, and an UP at the last center, all through the existing touch helper. That way the pattern view sees a single continuous gesture and not separate taps.

viewWithText uses findViewsWithText on the decor view and returns the first match, so it throws when nothing matches. That is acceptable in a test. The dialog in use may be the appcompat AlertDialog or the framework one, so press handles both with getButton(which).performClick(). It then calls idle(), because the listener is posted to the main looper. Without that, assertions would run before the listener does. The tests pin down the results: the PIN is saved as "1_2_3_4", the toasts appear, and the next activity is started.